The profile screen no longer builds. It uses delegated Compose state without the imports that delegation needs, and its "重试" (retry) button after a failed profile load calls a general reload on app services. Retry should fetch the profile again so the screen can recover.

On the error branch, the profile screen shows a brand-coloured message and an AuthButton labelled "重试". Its click launches `services.reload()` in the remembered coroutine scope. The screen probably declares state with `by mutableStateOf(...)`. That form needs `androidx.compose.runtime.getValue` and `setValue` imported, and without them the file fails to compile. The account screen and the auth helpers have the same gap. Alongside this, names are being aligned: `LocalAppServices` and the `secondary` flag on AuthButton. So the retry call probably points at a services method that no longer matches.

I will add the two runtime imports and point the retry at `services.loadProfile()`. Retry is about the profile, so refetching just that fits better than a broad reload, which might refresh unrelated state. I still need to confirm that `loadProfile` clears the error and updates the profile state the screen reads, so a success actually leaves the error branch. I also need to check what happens when retry is tapped again while a load is still running. A test should put the screen in the error state, tap the "重试" button, and assert that the profile load runs and the profile content replaces the error.